When a user taps the demand VIN field on the enquiry form, the custom VIN keyboard should open at the bottom of the screen, below the field. It must never appear on top of the field, where it hides what is being typed.

The enquiry test already checks two things after a car type is picked: the car type view shows 速腾, and the keyboard's own VIN cells (`vinEditText`) are not shown over the VIN field. It never taps `demandVinEdit`, though, and never checks where `baseKeyboardLayout` ends up once it opens. A keyboard that pops up in the wrong place, covering the field the user is typing into, would pass the test unnoticed. The bottom-of-screen behaviour is what matters to users, so I want the test to check the real geometry rather than only visibility.

The plan is to click `demandVinEdit`, wait until `baseKeyboardLayout` is shown, then advance the main looper by one frame so layout settles. Without that frame the window positions are likely still zero and would compare meaningless values. Then I compare `getLocationInWindow` results: the keyboard's top must be at or below the field's top plus its height. The assertion message carries both y values, so a failure is easy to read.